The request data class uses its own body type instead of Ktor's outgoing content type, and its capability lookup reads an unclear default key instead of the timeout capability. Engines and plugins therefore cannot consume request bodies or per-request timeout settings in the standard way. Both should match what Ktor's client expects.

Right now HttpRequestData declares `body` as a `RequestBody`, a type specific to this code, so any engine expecting Ktor's `OutgoingContent` needs a conversion step. The capability accessor takes the map stored under `EngineCapabilityKeys.CAPABILITIES` and looks up `DefaultCapability.KEY`. That key's meaning is unclear, and it is not the key Ktor plugins use to register timeout configuration. I'll switch the body to `io.ktor.http.content.OutgoingContent` and key the lookup by the `HttpTimeoutCapability` object itself, which is how Ktor identifies that capability.

The null-safe path stays as it is: no map, or no timeout entry, still returns null. Callers that build HttpRequestData with a `RequestBody` will break, so every constructor call site, and anything still referencing `DefaultCapability`, needs a look. I should also check that whatever fills the capabilities map is keyed by `HttpTimeoutCapability`, and probably drop the old comment about a "default key". A test should check three cases. A map containing a timeout configuration under `HttpTimeoutCapability` returns that configuration. An empty map returns null. A missing attribute returns null.